The present-list and print-sheet screens set view visibility with bare integers such as 0, 4 and 8. Comments are needed just to say what those numbers mean, which makes the code hard to read. Each visibility call should state its meaning by name, and runtime behavior must stay exactly the same.

In PresentDeleteCallback, once the adapter count drops to 0 after a removal, the empty-list TextView presentText is shown with setVisibility(0). A comment has to explain that 0 means VISIBLE. The same pattern of bare 0, 4 and 8 appears in several sibling classes in this package, including the initial find callback, the list adapter, the sheet adapter, the download runnables and the dialog code. I will use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They resolve to the same values, so nothing changes at runtime. The difference between INVISIBLE, which keeps layout space, and GONE, which does not, becomes readable at the call site.

In this file I need to import android.view.View and reword the comment so it no longer explains a raw number. Each sibling file needs the same import where it is missing. Because this is a purely mechanical substitution, there is no new behavior for a test to cover. A check only needs to confirm that presentText still appears when the last present is deleted.